After a successful push registration the app throws away the server's reply, so it never learns this device's id on the push service. Stream notification settings are keyed by that device id, so without it the app cannot tell which device entry is its own. The app should keep the registered device record for later use.

Today PushController registers non-superusers through pushClient.register and passes a Response.Listener<String> whose onResponse is empty. Only failures are logged, and nothing retries. The reply body is the device's record from the push service. Its id is the mobile device id that stream notification settings refer to. Because the app discards it, there is no local way to match a settings entry to this device. DeviceToken already models that record (id, alias, token, deviceName, appVersion) and ignores unknown keys. It is kept inside AuthInformation and saved with it, so HubSpotApi.setDeviceToken is the natural place to store it. That is better than keeping a separate preference.

I'll parse the body with a plain ObjectMapper into DeviceToken. Any exception should only be logged, the same as the existing error path, so a malformed or empty body does not crash the listener. Superusers still skip registration, so they get no record. Whether setDeviceToken saves the auth information right away still needs a look. A test should feed onResponse a JSON body with extra keys and check that the stored DeviceToken has the right id. It should also check that bad JSON leaves the app running and only logs.